The competition combo list sometimes shows stale data. When a refresh brings a different number of competitions, nothing on screen changes. When the count is the same, the inner lists may be redrawn while the adapter keeps its old data. Every refresh should leave the adapter holding and showing the new competitions.

In setData, any branch that does not take the early return only acts when competitions.size() equals getItemCount(). A list of a different size falls through every branch, so neither the data nor the views change. With equal sizes, the loop probably clears isNeedToNotifyAll when a row is updated in place through its CompetitionAdapter. The check after the loop is inverted, though. When that flag is still true, it only redraws the inner adapters in adaptersByPosition. Only when it is false does it call super.setData and notifyDataSetChanged. So a same-size refresh can leave the old list in place, and later binds show old rows.

I keep the redraw of the inner adapters for the case where some row was updated in place, and flip the condition to match. After that, super.setData and notifyDataSetChanged always run. I add an else branch that replaces the list when the sizes differ. I don't try to diff lists of different sizes, because they can't be matched position by position. Tests should cover a larger list, a smaller list, and a same-size list with and without in-place matches. In each case, getItemCount and the bound rows should reflect the new competitions.